Several list parsers in this utility class build each entry in a local variable named `rsb`: the repair shop, remind assistant, insurance company, 4S shop and emergency contact parsers. The name is unclear, and it reads as tied to one specific bean type even where the object is a `RepairBean`, `Shop4SBean` or `EmergencyContact`. That makes these methods harder to read and review side by side. I want the per-item variable in these parsers renamed to something neutral that says "the item being built". Parsing behaviour and results must stay exactly as they are.

Each of these parsers follows the same shape. It creates a fresh bean, copies fields from a `JSONObject` guarded by `has` checks, and appends the bean to `tempList`. The list parsers then pass that list to `bean.setList`. The remind assistant parser is the odd one out. It builds up to three entries from the `resuceservice`, `carmaintain` and `insurance` keys. In every case the per-item bean is called `rsb`, whatever its type, and that name tells a reader nothing about a `CompanyInsuranceBean` or an `EmergencyContact`.

The problem is readability only. Nothing misparses because of the name. Because the same opaque abbreviation sits next to the outer `bean` in every method, it is easy to lose track of which object is the response wrapper and which is the element being filled. A single neutral name, `itembean`, used the same way everywhere makes the role obvious. It pairs clearly with `bean` as "one item of the list that goes into bean".

I could instead pull the repeated `has`/get blocks into shared helpers, or give each parser a type-specific name. The helper route would change control flow and exception behaviour, which is risky here. These methods mix `optString`/`optInt` in the repair parser with `getInt`/`getString`/`getDouble` elsewhere, and the existing comments spell out that the `get` variants throw on null or non-numeric values and null the whole result. Type-specific names would bring back the inconsistency I am trying to remove. So I am doing a pure rename and keeping every accessor call, condition and comment as it is.

Scoping needs checking. In the remind assistant parser the variable is declared three times, but each declaration sits inside its own `if` block, so renaming all three to `itembean` causes no clash. In the insurance branch, `itembean` is still created only when `jArray.length() >= 2`. Fields are still read from records 0 and 1, and it is still added to `tempList` only inside that branch. The `partnerid` handling keeps its `Integer.parseInt` call and its empty-string guard unchanged. In every method I also have to make sure no other local is already named `itembean`, and that I do not accidentally touch the outer `bean`.

Apart from these five parsers, other methods in the class may still use `rsb`, for example wherever a rescue service bean is parsed. I still need to look at those and decide whether they belong in the same sweep. Since the variable is local, no callers, bean classes or other files need to change. The only requirement is that the file still compiles.

A test should confirm that behaviour is identical. For each parser I would feed representative JSON and assert that the resulting list has the same size, order and field values as before. That includes a repair shop array, a remind payload with all three sections, an insurance array of one element that yields no type 3 entry, and a two-element one that yields a single merged entry. It should also include an emergency contact with a JSON null name, which should still yield a null result through the existing exception path. Equal outputs across these cases, plus a clean compile, pin down that the rename changed nothing but the name.